In the note editor, the read mode's word count is wrong for any body that uses markdown. Heading marks, list dashes, task boxes and similar markers are counted as words, so "# Big **day** - [ ] x" reports more words than it contains. The count should include only the words a reader sees, with markers left out, so it matches the rendered text. An empty body should still count zero.

Right now `editorScreen` passes `wordCount(draft.body)` into the screen. That function splits the body on runs of whitespace and counts every non-empty piece. On "# Big **day** - [ ] x" it sees "#", "Big", "**day**", "-", "[", "]" and "x", which makes seven. The reader sees three words. The cause is that `wordCount` knows nothing about markdown: any marker that stands apart from its text counts as a word. I could add marker filtering to that regex, but the editor's styling and the renderer already read markup through MarkdownParser's patterns. A second, hand-written set of rules here would drift away from them.

So I'll take the count from `MarkdownParser.countTokens(draft.body)`, which reads the body with the parser's own patterns. Then I'll delete `wordCount` completely rather than keep a second definition around. Before I do, I still need to check whether anything else in the project calls `wordCount`. The cases to watch are the empty body, which must give 0 (the old split gives 0 only because of the filter), markers wrapped around a word, which must still count that word once, and task boxes, which are split across tokens by whitespace. A unit test should fix `countTokens("# Big **day** - [ ] x")` at 3. A read-mode test, if one exists, should show the count against a body that contains markdown.